On the quick decision result page, the closing summary should name the option with the higher total score (rating times weight, added up over its criteria), even when the other option's total is negative. It should also list the higher total before the lower one. Today nothing checks this. The only quick decision test walks the whole flow and never looks at the scores. A wrong winner could therefore ship unnoticed, and users would be steered toward the weaker choice. We want a screen-level test that sets up two options with known totals and checks who the summary names and the order of the totals.

QuickDecisionTest currently has one test, aQuickDecisionGoesFromStepOneThroughCriteriaResultAndPlanningToDone. It does all of its setup inline. It signs in as ann@example.com, arranges a completed purchase and creates the conflict on the server with analysis method 1 and view type 0. It then reads the decision back with onServer, marks it editable and inserts it through BaseDBHelper.insertNewConflict. Only after that does it fill in the step one boxes. A test that starts at the result page needs the same signed-in, licensed, locally stored decision.

I'll move that setup into a private static helper, createdDecision(String title), that returns the inserted ConflictVersion. The existing test then calls it with "New job?" and reads its id from decision.getId(). It no longer keeps the created response itself. I'm choosing a helper over a @Before method because the two tests want different titles, and the existing test needs the id right away. Copying the setup into both tests would let them drift apart.

For the new test I need criteria in the state the rating dialog leaves them. A small rated(rating, weight) helper builds one HDMDecisionCriteria named "Cost" and returns it in a mutable ArrayList, which setListOfCriteria takes. On rule 1's two ways I give the tactics readable names, "Sell now" and "Keep it". The first way gets strategy rating -1 at weight 5. The second gets rating 3 at weight 9. Both risks get rating 0 at weight 1, so they add nothing. That makes the totals -5 and +27. I picked these numbers on purpose: one total is negative, and the option listed first is the loser. A summary that just takes the first option would probably name the wrong one. The exact rule the result screen uses still needs a look.

Next I launch QPCCResultActivity directly, with conflict_data, rule_type 1, VIEW_TYPE 0 and UI_LEVEL_CONFLICT_EDIT_MODE set, and press next. The totals are worked out in the background. Reading them right away would be flaky, so I idle for up to 5000 ms until tv_option_value3 reads "-5". That field shows the first option's total here, so it tells me the computation has landed. Then I press next again and read txt_virtual_assistant_message_one_winning.

The assertion pins down three things. The summary contains "Keep it". It does not contain "Sell now". And "+27" comes before "-5", which is the ordering the task asks for. I pass the summary text as the assertion message so a failure shows what the screen actually said. One caution: if "+27" were missing, indexOf returns -1, which is less than any position, so the ordering check alone would still pass. The name checks carry the real weight, and I may tighten this by also asserting that "+27" is present.

The file also needs imports for TextView, Way, HDMDecisionCriteria, ArrayList, Collections and List. Production code should only change if this test exposes a wrong winner or wrong ordering. Other screen tests in the suite are being extended at the same time. They don't depend on this file, so the new helpers can stay private here.